The meeting layout tests cover choosing a layout from the layout dialog and watching members appear in and leave the meeting windows. They never cover the auto sort option in that dialog. When auto sort is on, a sort dialog lets the user place members into the windows of the chosen layout, and confirming should pin them there. Nothing checks that the sort dialog builds each layout's windows correctly, keeps them clear of its buttons, or that the placement carries over to the meeting screen. A test should cover picture-in-picture and the speaker layout.

Today the test class builds a meeting from the home screen and chooses layouts through a helper, `chooseLayout(name)`. That helper clicks "switchLayout", picks the named mode in `rv_mode_grid`, confirms and idles. It never touches the auto sort switch in the mode dialog. So every layout test runs with whatever that switch happens to be set to. The existing speaker-right test expects the layout to apply straight away, with no sort dialog in between, which means it quietly depends on sort being off.

I need the helper to set auto sort explicitly. I'll add a boolean parameter. The helper reads `ismSelected()` on the `SwitchView` at `sv_sort_hide` and clicks `cl_switch_sort` only when the state differs. I toggle conditionally, not with a blind click, because the dialog may open with sort already on or off. That can depend on an earlier choice or a saved preference, and I haven't checked how that state is kept. The existing test then passes `false` and keeps its behaviour no matter what the default is.

The new test starts the meeting and brings in one guest. First it chooses `name_pip_top` with sort on. Once the mode dialog is confirmed, the latest dialog should be the sort dialog. Its `rl_pip_small` should hold the TV, because the local terminal is placed in the small window by default. Confirming should leave the meeting's own `rl_pip_small` showing "电视". That covers the pinning for the simple case.

The speaker layout is the harder case. I choose `name_speaker_right` with sort on again. I reuse the sort dialog reference from the first step, on the assumption that the same dialog instance is shown again. That is an inference I still need to verify. If a new dialog is created, the reference has to be taken from `ShadowDialog.getLatestDialog()` again. The test then checks several things inside the sort dialog. `fl_presenter_large` holds exactly one child. `rv_presenter_window` holds six slots with the TV first. The large window's right edge meets the strip's left edge. The bottom of the strip sits at or above the top of `ll_sort_buttons`. I compare window coordinates through a small `y(View)` helper built on `getLocationInWindow`, rather than `getTop`. The strip and the buttons probably have different parents, so local tops can't be compared.

The bound on the buttons is `<=`, so the strip may touch them but not run underneath them. The six-slot count is fixed, so it also catches a strip that fills only as many slots as there are members. After confirming, the meeting should show the guest, "访客", in the large window and the TV in the strip. The sort order carries over, because the TV was first in the sort dialog's strip.

Everything goes through `until(...)` polling rather than a single assertion, because layout and data binding are posted asynchronously. No production code changes alongside this. If these expectations fail against the current dialog, that points to a real layout bug to fix separately. I'll also update the class comment to mention auto sort pinning.